Favourite regions and favourite leagues seem to share one saved preference, so changing one probably changes the other. Regions should be stored on their own, and users who already have saved favourites should not lose them after updating.

Right now `favouritesRegions` is an `IntegerArray` built with the key "favourite_league". That is probably the same key `favouritesLeagues` uses, though I still need to confirm it. If so, both lists read and write one stored value, and whichever saves last wins. The fix is to give regions their own key, "favourite_region". Renaming alone would make existing region favourites vanish, because nothing is stored under the new key yet. Clearing the old data is not acceptable, so I migrate instead. After the league and region loads in the load method, and before the odd and game-notification loads, I check a boolean in `LibMain.setting`. If it has not been set, I copy the loaded league values into `favouritesRegions`, save them, and set the flag so the copy never runs again.

The old shared value cannot tell region ids from league ids. The copied regions therefore inherit whatever mix was stored. I need to check how region ids are matched against that list, and whether `IntegerArray.add` accepts another `IntegerArray` and removes duplicates. A test should load the old shared data and check that regions come over on the first load and the flag is stored. On a second load nothing is copied again. After that, changing leagues must leave regions untouched.